The app-wide lifecycle observer in WPFActivityLifecycleCallback is registered through a call named `a` on the process lifecycle. That name is unclear and does not match the AndroidX `Lifecycle` API. It should use the standard registration method so the code builds against the real library and foreground/background events reliably reach the observer.

Right now `setAppLifecycleObserver` gets `ProcessLifecycleOwner.get().getLifecycle()` and passes an anonymous `LifecycleEventObserver` to a method called `a`. The AndroidX `Lifecycle` class exposes `addObserver` for this. A method named `a` is unclear and probably won't resolve against the actual library, so either the code fails to compile or it depends on a nonstandard build of the dependency. The fix is to call `addObserver` with the same observer. I don't want an extension or wrapper that keeps the `a` name, because that would hide the public API behind an unclear alias.

The observer body, including its `MethodTracer.enter` call and the `onStateChanged` handling, stays as it is. Other files probably have the same `a(...)` pattern on `Lifecycle` and need the same rename, so I'll search the project for them. One thing to keep in mind is that `addObserver` should be called on the main thread. This callback is likely set up from application startup, but I'll confirm that. A test should check that, once this is set up, a move of the process lifecycle to foreground or background delivers the matching `Lifecycle.Event` to `onStateChanged`.